The virus scan page no longer builds against the current libraries. The stats helper it uses now lives under a new name, and the qscanner updater, update listener and virus-base version helper now expose different class and method names. Separately, the virus-database update can report a failure with error code 0. The page treats that as a real failure and shows the update-failed result even though nothing went wrong. The page should compile against the current APIs, and it should show the failure path only for a nonzero error code.

Today the page reports scan and update events through StatsRecorder.recordAction with numeric action ids. Those calls run on opening the page, on clicks (select mode, check update), on scan start and stop, and on scan results. The page reads the local virus-base version from VirusBaseVersion.getLocalVersion(mContext). It checks and applies updates through QScannerUpdater.getInstance(mContext), whose update call takes an UpdateListener with onUpdateStarted, onUpdateCanceled, onUpdateFinished, onUpdateProgress and onUpdateFailed. None of those names resolve any more. The stats helper is now StatReporter, and the other files that move with this one make the same switch. The updater, listener and version helper now appear only under short names: a with bg(context) and a(...), listener c with pS, pT, pU, a and b, and h.bj(context). Why they are named that way is unclear, but they are what the code has to call.

Most of the work is a like-for-like substitution, and I keep every action id exactly as it is so the stats are unchanged. The listener is the part to get right. By argument shape, onUpdateStarted maps to pS, onUpdateCanceled to pT, onUpdateFinished to pU, progress to a(UpdateInfo, int), and failure to b(UpdateInfo, int). Started, canceled and progress stay empty. The finished callback keeps sending message 4, and the failure callback keeps storing the code and sending message 6. I should still check the declaration of c to confirm that a is progress and b is failure, because the two have the same signature. Swapping them would compile, silently fire the failure path on every progress tick, and ignore real failures.

The behaviour fix sits in that failure callback. Before calling update, the page sets updateErrorCode to 0. Today, when the failure callback arrives with errorCode 0, the page writes 0 into updateErrorCode and sends message 6, which probably leads to the update-failed dialog and the 26969 stat in the handler. So a zero "error" shows a failure to the user and counts one in the stats. I return early when errorCode is 0, so the handler never sees message 6 for it, and updateErrorCode keeps the 0 it was reset to.

I prefer this guard to filtering inside the handler for message 6. The handler cannot tell why the message was sent. Guarding at the callback keeps one rule in one place: only a nonzero code means failure. That matches the existing comment on the check path, where a nonzero code from the check-error callback is what disables the later check-finished handling.

On edge cases, the condition is exactly errorCode == 0, so negative codes still count as failures, which I think is right. I do not change the finished callback, so a successful run still sends 4 whether or not a zero-code failure callback arrived first. The check-update path keeps its own error handling. There I only swap the updater call, and the anonymous com.tencent.tmsecure.module.update.a callback stays as it is.

A test should pin down the following. A failure callback with code 0 sends no message 6 and leaves updateErrorCode at 0. A nonzero code sets updateErrorCode and sends 6. The finished callback sends 4. The local-version text still shows the resolved string followed by the version from h.bj. The stats ids recorded for fast and full scan start, stop and done should match the current ones.